The generated view binding classes, including FragmentScreenBinding, find their child views through an unclear helper, t2.a_2.a. Nobody can tell from the call what it does or whether it behaves like the standard lookup. This file also uses R.id values without importing the app's R class. All bindings should use the standard AndroidX view binding lookup and resolve IDs against the app's R. Each binding must behave as it does now: views resolve in the same order, and the error still names the first missing ID.

Today FragmentScreenBinding.bind resolves each view by ID in field order: first_button, second_button, third_button, fragment_container, content_layout, toolbar. The root view is cast to CoordinatorLayout. Every lookup goes through a_2.a, and the first null result breaks out of the missingId block so the exception names that ID. The comments say so, and the order is part of the contract. The file refers to R.id throughout but has no import for R, so I am adding com.allator.probuild.R explicitly. That way the IDs resolve against the app's resource class.

I am replacing a_2.a with androidx.viewbinding.ViewBindings.findChildViewById and leaving the rest of the method alone. It returns null when nothing matches, so every existing null check and break keeps working. I could call rootView.findViewById instead, which would avoid the library dependency. But findChildViewById is the lookup view binding classes normally use, and it searches the root's children rather than the root itself. I still need to confirm that a_2.a also skips the root, because an ID on the root would otherwise change from found to missing. The casts and the check order stay as they are. The fragment container is still only resolved, never populated.

The other bindings, NestedScrollCardBinding, FormLayoutBinding, RecyclerScreenBinding and the rest, get the same swap and the ViewBindings import. In FormLayoutBinding the app_bar_layout view still goes to IncludedToolbarBinding.bind before later IDs are checked. The module's dependencies need a look to make sure the viewbinding artifact is on the classpath. A test should do two things. It should bind a complete layout and check that every field is non-null. It should also remove one ID, then two, and check that the exception names the earlier missing one in field order.